The chat screen's view model no longer lines up with the naming used elsewhere. The base chat view model's message LiveData now carries a clearer name, and the repository now calls creating a chat "creating a dialog". The chat view model should be updated to match, with no change in behaviour, so the project stays consistent and builds.

Today `ChatViewModel` writes loaded messages to the inherited `messages` field in two places. In `refresh`, it reads `getMessages(currentChatId)` under `lock` and assigns the result only when it is non-null. In `sendMessage`, it prepends the sent message to a copy of the current list. `create` calls `chatRepository.createChat(chatId)` inside `synchronized(lock)` and stores the result in `pendingChatId`. Since the base class field and the repository method are being renamed, these references have to follow. The alternative would be to keep aliases under the old names, but that only leaves two names for the same thing, so I update the call sites instead.

This is a rename only, and the semantics must stay the same. A null result from `refresh` must leave the list as it is. In `sendMessage`, the new message goes in at index 0 of a fresh copy, and `Action.SENT` is still posted even when the result is null. The locking around the repository calls is unchanged. Other subclasses of `AbsChatViewModel`, and other callers of the repository method, probably need the same update, so I need to check them.

A test should cover these points. `refresh` publishes the repository list and ignores null. `sendMessage` prepends the message and always ends in SENT. `create` sets `currentChatId` and takes `pendingChatId` from the repository's dialog-creation call.